PrefHelper exposes several names for the same few operations, and different listeners pick different ones. Checking whether a view has a given resource name is spelled three or more ways across the listener classes. Reading an int preference, starting a key builder and appending a typed key each have competing spellings too. Reading this file beside the other listeners makes it hard to tell whether these are really the same check. Every caller, including this resize listener, should use one agreed name per operation, with behaviour left exactly as it is now.

This listener handles touch resizing of the selected view. Its special case is the weather blocks. When the touched view is one of the three weather GridLayouts, it decides which block was hit by checking the view's resource name against "prinodor.weathernightdock2.pro:id/Weather1Lay", "Weather2Lay" and "Weather3Lay". It then points the image, text and, in one branch, the layout references at that block's children. Block 1 is the default when nothing matches. In the width/height branch it also reads a stored int through PrefHelper.getPrefInt with a default of 1 to decide how text size follows the image. A value of 1 ties the text height to the image height. Otherwise it builds a "modification" key for the layout and checks for 3.

The name check is PrefHelper.matchesId here. The copy-settings and text-colour listeners call it isViewNamed, and the mode toggle calls it hasResourceName, all with the same view, resources and full-name arguments. The int read is getPrefInt here and readIntPref elsewhere. The key-builder start is newBuilder in one place and startKey in another. appendKey already exists beside appendTypeKey. None of this is a runtime fault. The problem is that the same operation has several spellings, so anyone comparing listeners has to check each helper to learn they behave the same.

I am settling on one name per operation: isNamed for the resource-name check, getInt for the int preference read, keyBuilder for starting a key, and appendKey for the typed suffix. I prefer this to keeping the old names as thin forwarding wrappers. Wrappers would leave the confusion in place and invite new callers to pick yet another variant. The short names read well at the call sites, which already say PrefHelper.

In this file, that means nine matchesId calls across the three weather-block lookups become isNamed, and the two getPrefInt reads become getInt. Everything else stays as it is: the arguments, the string literals, the default of 1, the comparisons against 1 and 3, the order of the checks, and the later appendKey call. The same renaming has to happen in the other listeners. If PrefHelper drops the old names, any caller I miss will fail to compile, which works as a completeness check. I still need to search the whole project for every old spelling, including any in files I am not editing for other reasons.

There are a few edge cases. The weather-block checks are independent ifs, not else-ifs, so a later match wins. That ordering stays the same. A view matching none of the names keeps the block 1 fallback. One thing I should confirm in PrefHelper is that the implementation kept under isNamed has the same semantics as matchesId. That means the same full-name comparison, with the same handling of views that have no id or an unknown resource. Similarly, getInt must take the builder, suffix, prefs and default in the same order as getPrefInt. If the aliases were not truly identical, picking the wrong body would quietly change which block a touch resolves to.

A test should pin down that a touch on each of the three weather layouts resolves to the matching image and text, and that a non-matching GridLayout falls back to block 1. It should also check that the text-height coupling follows the stored ints: a value of 1 ties height to the image, otherwise a layout "modification" value of 3 does, and anything else ties width. Beyond that, a clean build with the old helper names gone is the real check that the renaming is complete.